The message list crashes when a conversation's latest message is anything other than a text message, such as an image or voice message. The list should still show such conversations with their title and time. The info line should be blank, not the app failing.

In MessageListAdapter.convert, I cast item.latestMessage straight to TextMessage to fill tv_info. Any other message type throws ClassCastException while binding, which takes down the whole list. The comment above the call even documents this assumption. The fix I want is a safe cast with a null-safe read of content. A non-text latest message then gives null, and tv_info shows nothing. The title and time bindings are untouched. I could branch on each message type and show a placeholder like "[image]". But that needs strings and a list of types I'd have to check, and the stated need is only to stop the crash. I'll update the comment to match.

A null content also sets the text to empty, so a recycled row doesn't keep stale text. This matches the clear-on-missing pattern I'm applying to the order adapters. A test should bind a conversation whose latest message is not a TextMessage, and also one where it is null. It should assert no exception, an empty tv_info, and the title and time still set.